The gender selection dialog shows its male and female radio buttons without the localized labels. The options should read "male" and "female" from the current language words, as the rest of the profile page does, so users in any language can choose.

Right now executeBindings in DialogSelectGenderBinding only takes the lock and clears mDirtyFlags. The bound mLanguageWords is never applied, so maleRadio and femaleRadio keep whatever text the layout gives them, whatever language is active. The fix is to copy the dirty flags into a local inside the synchronized block before clearing them. Then, outside the lock, if any of the flags in 0x3L are set, I push the profile page's "male" and "female" entries onto the two radio buttons through TextViewBindingAdapter.setText. That is the normal generated-binding pattern, so it stays consistent with the class's other binding code.

A null mLanguageWords has to be skipped rather than dereferenced. Other files change alongside this one, probably the setter that marks the flag dirty, and those still need a look. A test should confirm that both labels update after the words are set.